Opening the multi-camera video screen from home with no cameras currently crashes. Right now it assumes at least one device exists. With an empty device list it should simply close and return the user to home, without launching the video screen and without crashing.

OGFlipMultiVideoActivity is only a trampoline. In onCreate it takes the first entry from DeviceManager.getInstance().getDevices(), builds the video intent with OGFamilyAppActivity.cameraVideoIntent, starts it and finishes. When the list is empty, get(0) throws, so the app crashes. That can happen when the user removes their only camera and then taps the tile. I'll check the list with isEmpty() before starting the video screen and always call finish(). A user with no camera then just lands back on home. I'm not showing a toast or any other screen, because the video screen pages across cameras and has nothing to show here.

Another option is to hide or disable the tile when there are no cameras. But the tile path probably has other callers, and making the activity itself tolerate an empty list also covers stale intents, so I'll do the guard here. I'll also update the class comment to say the activity closes when there is no camera. The test should remove the last device, tap the tile, and build the flip activity from the intent that tap started. It should then check two things: the activity is finishing, and it started no further activity.